The list fragments use local and parameter names that mislead about what they hold. In NewListNoticeFragment, the BusNumberBean posted over EventBus with a tab's total is called mDayPush, which reads like a field holding a DayPushBean. The instance built by the newInstall factory is called vipFragment, although this is a notice list and has nothing to do with VIP. Each name should match what it holds, so the code is easier to follow. Behaviour must not change.

This fragment posts the same event from two places. One is setUserVisibleHint, when the tab stops being visible and dayPushBean and key are both set. The other is the success path, after each page loads and the skeleton hides. In both places it builds a BusNumberBean and fills it from dayPushBean.getData().getTotalElements(), key and NoticeMeActivity.mMaps, then sends it with EventBusHelper.eventBusPost. The local is called mDayPush. The m prefix suggests a member field, and "DayPush" suggests the DayPushBean it reads from, so a reader can easily mix the two up. Separately, the newInstall factory calls its instance vipFragment, which probably comes from copying another fragment. The sibling fragments have the same trouble with names like splashActivity, collectBean, str and id1.

The fix is a pure local rename: busNumberBean for the event object and fragment for the factory's result. I am not pulling the repeated event-building code into a shared helper, even though the duplication invites one. That would change structure, and the aim here is only clearer names. All of these names are locals, so no other class or interface signature is affected. newInstall keeps its name and its "key" argument, and the log tag "淘汰" stays as it is.

There is nothing to pin down in new tests beyond what already holds. Behaviour has to stay identical: the same bean fields, the same post conditions, and the same bundle key. A compile check plus the existing tab-count behaviour should be enough. One hazard is that busNumberBean could shadow a field of the same name, so I still need to check the class's fields.